The baby-edit screen test starts with only the baby saved in the local database. A real user who opens that screen also has their caregiver record for the baby stored locally. The test should start from that same realistic state, so it exercises the screen the way users see it.

Right now `BabyModifyTest`'s setup takes the baby row for "b1" from the fake server's store, turns it into a `BabyEntity`, saves it locally, and launches `BabyModifyActivity` with "babyId" and "roomId". Nothing puts a caregiver row for that baby into the local LitePal database. `BabyModifyActivity` probably reads the caregiver link locally, for example to learn the signed-in user's role. Without that row the screen works from state a real client would never have. The new `CaregiverTest` uses the same step: it reads a caregiver row from the store and saves it as a `CaregiverEntity`.

I copy that step instead of building a `CaregiverEntity` by hand, so the server and local copies stay identical. One edge case matters. `store.find("caregivers", "babyid", "b1")` has to return a row, or `fromJson` yields null and `save()` throws. I still need to check that the setup's seeding puts a caregiver for "b1" into the store. `find` probably returns the first match, which is fine as long as there is only one.